The AI school selection tests mostly skip the screen. They hand intents to the chat presenter, write the target school straight through the API, and submit the survey through its presenter. So a broken major card, score card or button would still pass. I want the tests to go the way a user does: pick the major, type the target score into its card, confirm it, and set a matched school as target. The purchase dialog should be reached from the chat's entrance, and the report should follow the school and the survey answers. Screenshots should be kept along the way.

Today the school tests call `chat.presenter!!.handleIntent` with `SchoolFilterConfirm`, `SetTargetScore` and `Entrance`. To reach the study plan, one test stores a target school with a Gson-built `AISchoolInfo` through `setUserTargetSchool`. The survey is submitted via `survey.presenter?.doSubmit()`, clicks go through `performClick`, and the specialty intro is started with `SchoolSpecialtyIntroActivity.start`. That covers the presenter and the stubbed server. It never covers the views a user touches: the option chips, the score card's two fields, the confirm button, the guide icon and the report's empty match area. A wiring mistake in any of them goes unnoticed.

I'll drive everything through the screen. A small `tapOption` waits for the option's text and taps it. A `typeScores` helper taps into `et_score_synthesis`, sets the text, moves to `et_score_english`, then taps back into the synthesis field. The card checks each field when the next one takes focus, so focus has to leave the English field too. A `matchSchools` helper opens the chat with `sourceType=4`, picks MBA, confirms, waits for `view_target_score`, types the scores and taps "确认目标分数". The plan test and the report test both start from that helper, so they go through the real selection flow instead of writing a target behind the app's back. I prefer this to keeping the presenter shortcuts next to a few UI checks, because the shortcuts are exactly what hides the breakage.

The first test pins down the score rules with the numbers the card shows. The hint reads "总分线 170". A bare "120" typed into the chat is refused with "请输入合理的分数" before it is sent. 120 + 40 shows "160" in `tv_score`, and confirming it gives "总分不能低于总分线". 140 + 40 is accepted. The row "目标总分180分" appears, and the single `AITargetSchool` lists 北方财经大学, 东湖商学院 and 滨海理工大学 in that order. Tapping `btn_set_target_school` in that row makes the first school the server's target and shows "已设为目标院校". The plan preview then names 北方财经大学, no longer 东湖商学院.

For the purchase case, I reach the dialog by tapping `iv_ai_qa_3` inside `view_ai_guide`. `btn_buy` lives in a dialog layer, so I look it up there rather than in the activity's decor view. The report test now opens the report for school 501 first. It taps the empty match area, answers the survey and submits with the real button. It then checks that 501 shows a 75 match with "总分不低于175分" and 502 shows 80 with "总分不低于165分". So the report depends on both the school and the answers. The specialty intro check leaves this test. I'm not adding it back elsewhere here; whether it still needs coverage needs a look.

There are edge cases to handle. The app takes one tap per view id within 500 ms, and survey option rows share an id, so `pick` keeps its 600 ms settle. `pick` now also requires `isShown`, since hidden copies of the option text could match first. Taps go through `driver.tap` rather than `performClick`, so the touch path is exercised.

Other pieces have to exist for this. `AITestKit` needs `send`, `row` and `textView`, and `StudyTestKit` needs `layerView` and `shot`. The class gets `@GraphicsMode(NATIVE)` so the screenshots render. The stub server probably needs to return the matched list for 180 and compute the report's match from the survey answers. Whether those helpers and stub routes are already in place still needs checking.